The share screen has a close image, but tapping it does nothing, because its click handler is empty. The only ways out are touching the screen or waiting for the timeout. Tapping the close image should dismiss the screen right away. A test should also check that the image sits below the action bar, so users can actually see and reach it.

ShareActivity builds a closeButton and attaches an OnClickListener whose onClick body is empty, so a tap on it has no effect. The activity finishes only through onTouchEvent or the ten-second timeout, as its class comment says. The fix is to call finish() in that listener. I could route the click through the same path as the touch handler, but a direct finish() matches what the touch path already does and keeps things simple. The class comment and the comment about non-SEND launches should both mention the close image as a third way out.

For the test, I'm extending the existing timeout test. I'll create three separate activities: touched, tapped and waiting. Each should start with no intent so none of them triggers share handling. The tapped one looks up its close view by ViewIds.closeImageId, performs a click, and must end up finishing. The waiting one must still be alive after both of the others close, and should finish only once the full ten seconds pass. I'm also adding a shared helper in testing.Menus that idles the looper and checks the view sits at or below the bottom of the action bar, and that the bar has non-zero height. I'll reuse that helper in CollectionActivityTest for its input field.